The theme picker's cover list is typed against a dashboard cover model. The holder that binds each option imports that model from one package, while the fragment and presenter that consume the clicks import it from a different one. The picker should use the single shared theme type in app.ui.theme, next to ThemeColor, so that options, clicks, the selected preview and saving all go through one type. Drawing each option, its selected state and click delivery should look and behave exactly as they do now.

Right now the holder's bind takes a Pair of a DashboardCoverModel and a Boolean, plus a PublishSubject of DashboardCoverModel. It keeps the first element as a final local so the click listener sends the model bound at that moment. A ColoredTheme gets its resource from getTitleRes and is set on the image view through anko. An ImageTheme loads getIconRes through Glide with a circle crop. The holder imports DashboardCoverModel from app.mobile.client.common.ui.base.theme, but ThemeSelectFragment and ThemeSelectPresenter import a class of the same name from app.mobile.client.commons.presentation.screens.dashboard. Those are two types with one name, and the adapter's subject can't line up with the presenter's Action and State.

I'm retyping everything to the one shared theme type rather than adding a conversion layer between the two models. A mapper would just carry the split forward. The adapter's clickSubject, its models list and setModels, the holder's bind signature and its instanceof checks and casts all move together. The fragment's setSelectedTheme and its function-reference binder move with them, including the descriptor string passed to FunctionReferenceImpl. The presenter's themeOptions, themeOptionsSelected and selectedTheme, the default Black, Green and White colored themes, and the save mapping change too. Bind behavior itself stays unchanged.

The holder calls getTitleRes and getIconRes, while the fragment calls getImageRes and getImageUrl on the same subtypes. The shared type probably needs all four accessors, and I still need to check that. A test should check three things: a ColoredTheme and an ImageTheme each bind their image, a click emits exactly the bound model on the subject, and the presenter flags the option whose id matches the selected theme.